The TP XML export casts every `getAttribute` result to `String`, even though attribute values already come back as strings. These redundant casts produce compiler warnings and clutter the code. The cleanup should leave the generated `tpData` XML exactly the same, and it belongs with the same tidy-up in sibling classes.

In the TP XML method, `mdNm` and `meNm` come from this object's attributes when set, and from the request otherwise. `ptpNm` and `ctpNm` always come from the attributes. Each attribute read is wrapped in a `(String)` cast. The sibling code, for example TL's `String name = ... ? getAttribute("tlNm") : ...` and Slot's `String parentEhNm = getParent().getAttribute("ehNm")`, assigns `getAttribute` results straight to `String`. So the accessor yields a `String`, and the casts here do nothing at compile time. I drop them rather than suppress the warnings, because there is no reason to keep them.

Since the static type is still `String`, the same `addElement` overload should be chosen. A null value for an unset `ptpNm` or `ctpNm` passes through just as before, because casting null never threw. The same cleanup applies to TL, Slot, SNC, the connection classes and `EquipmentModelBase`. A test should check that the TP XML is unchanged both with and without `mdNm` and `meNm` set, and when `ptpNm` or `ctpNm` is missing.